Pressing Enter in a square that is already marked is treated as a new move: it bumps the move count, can overwrite what is there and makes the computer answer again, so the board drifts out of step with the turns actually played. Separately, the computer's check for a left-column line that ends on the middle-left square looks at the wrong neighbour. It neither completes its own top-left/bottom-left pair nor blocks the player's. A taken square should ignore Enter entirely, and the computer should win or block on that column correctly.

In actionPerformed, each square has its own branch, chosen only by comparing event.getSource() to that square's field. Once a branch is entered it always raises counter, sets the font, records the mark and then checks for a tie or a win. Elsewhere a square that gets a mark is made non-editable with setEditable(false). That stops typing, but the field probably still fires its action on Enter. So Enter on an occupied square runs the whole branch again and counts a move that never happened. The comment above the branches already warns that results can end up reported against a half-updated board, and this is one way to get there.

The simplest fix is to require, in every branch condition, that the source field is still editable. The lock the code already places on a marked square then also decides whether the square can take a move. I prefer this to keeping a separate taken-flag or checking board entries, because editability is already set at exactly the point a square is claimed, for both the player's and the computer's marks. When the guard fails, no other branch matches, because each branch also compares the source. The handler then does nothing, and counter and the board stay as they were. The guard must go on all nine branches, textField through textField_8, or one square would still leak moves.

The second problem is in the computer's line logic. The win branch for "o" and the block branch for "x" both test board[0] and board[1] before claiming board[3]. Squares 0 and 1 belong to the top row, and square 3 does not finish that row. The line that runs through 0 and 3 is the left column, 0, 3 and 6, so the partner square should be board[6]. As written, the computer misses a real column win or block and may instead drop an "o" on square 3 for no reason. I'll correct both places the same way. Other branches that claim a square from a pair probably deserve a look for the same slip, but I'll only change these two, where the error is clear.

One edge case is the end of the game. If fields are left editable after a win, the guard won't stop further moves there. That is not this task, but it's worth noting.

A test should enter an X in the first square and find where the computer put its "o". It should then press Enter in that "o" square with a typed value, and press Enter again on the first square. Afterwards the computer's square must still hold "o", and the board must have exactly one "x" and one "o". That pins down that Enter on a locked square changes nothing and triggers no reply. A second test could set board[0] and board[6] and check that the computer takes square 3.